Across the app, subscriber lambdas still cast each response to BaseResponse just to read fields like info or dataId. The casts are noisy and suggest the response types are not typed properly. The goal is to read these fields straight off the response, with no casts, and to keep behaviour exactly as it is now.

In SafeChangePhoneActivity, two subscribers cast `response` to BaseResponse to read `info`: the one for `AccountService.changeBindPhone` and the one after the verify-code request. Both already call `response.success()` without a cast. That suggests the response type already offers the BaseResponse API, or soon will once the related typing work lands. So the casts add nothing, and they compile because the value's type already extends BaseResponse, which makes each cast an upcast. I drop them and read `response.info` directly. Once no cast is left, the BaseResponse import is unused and goes too. The same pattern shows up in other activities, fragments and controllers, including cases where `dataId` is read or written, and the response is read off ApiResponseException's getResponse(). Those all need the same treatment, or they keep compiling with redundant casts.

Behaviour stays the same: the server's info text is still shown before the success check in the changeBindPhone subscriber and after it in the verify-code one, and the error branches keep their current ApiResponseException handling. I should check that the declared return type of each service method really exposes `info`, since a compile failure is the realistic risk here. Because this is a compile-level cleanup, the build passing is the main check. A test could still confirm that the info text is shown for both success and failure responses.